The Robolectric test classes refer to "jobs" by number. CartJobsTest says "Jobs 20 and 21" in its class comment and uses method names like job20CartCheckCountDeleteTotalAndCheckOut. These numbers point to a job list that readers of the tests cannot see, so they explain nothing and go stale if the list changes. The tests should be described by what they cover, not by job number.

CartJobsTest's class Javadoc begins "Jobs 20 and 21:". Three test methods carry the same numbers as prefixes: job20CartCheckCountDeleteTotalAndCheckOut, job21ConfirmOrderAndPayFromBalance and job21OtherWaysStayUnpaidAndAddressIsRequired. The rest of each name already says what the test checks, so the prefix only ties it to an outside numbering. The sibling test classes have the same habit. ChatShareScanJobsTest, StatementJobsTest and MembershipJobsTest have number-led class or method comments, and WalletJobsTest has "// ---- 26 ----" style separators. I am cleaning all of them in one pass so the suite stays consistent.

Here I drop the numbers from the class comment and strip the prefixes, keeping the descriptive part of each name. I am not renaming the classes themselves, even though "Jobs" is still in their names; that would be a wider rename than this cleanup needs. The renamed methods are JUnit @Test methods, and they are probably not called from anywhere else. I should still search for the old names in other tests, scripts or CI filters that select tests by name. CartJobsTest itself calls ShoppingJobsTest.tab, so that class should keep its name. The test bodies do not change, so no new test is needed. Running the suite should show the same tests passing under their new names.